The trial and tutorial screens both show bottom text that ends with a "Cancel" link to a help page explaining how to cancel a subscription. Each screen hardcodes that help-page address separately, so changing where the link points means editing several places and hoping none is missed. We want both screens to read the cancellation address from one shared place, so the link stays consistent and is easy to update. The visible text, the "Terms and Conditions", "Privacy Policy" and "Cancel" labels, and what happens on tap should all stay the same.

In TrialActivity, the bottom text is built from a format string. Its arguments are the price, the privacy URL, the terms URL and the cancellation-help URL, and that last one is a long literal. createLinkString then turns the URLs in the text into labelled links. The URL processor compares each URL, ignoring case, against the terms and privacy literals and labels anything else "Cancel". A tap fires a view intent built from the string "android.intent.action.VIEW" with the original URL. TutorialActivity repeats the same cancellation literal, so the two screens can drift apart.

I'll have both activities pass the cancellation URL from the shared Constants class in the helper package. I still need to check whether that class already exists or whether I create it and add the field. This keeps the labelling intact, because the cancel link is never matched by value and simply falls through to "Cancel". That stays true as long as the shared value never equals the terms or privacy URL.

I'm not moving the terms and privacy URLs into the shared class. The processor matches on them by full value, ignoring case. The two screens also use different hosts for them, so sharing those is a separate decision. Changing them would also mean keeping the format arguments and the comparisons in sync, which is a bigger job than this one.

While I'm in createLinkString I'll rename the unclear lambda parameter s1 to url and the parameter s to text, and use Intent.ACTION_VIEW instead of the raw action string. That is the same value, so tap behaviour doesn't change. In the same spirit, OfferActivity's toast uses Toast.LENGTH_LONG instead of the bare 1, and TutorialActivity's page-change callbacks get descriptive parameter names.

The formatting and linking sit inside a try that swallows every Throwable, so a broken format would fail silently and leave the bottom text unchanged. A test should check that the rendered bottom text contains the shared cancellation URL and that this URL is labelled "Cancel". The terms and privacy links should keep their labels. Tapping any link should start an ACTION_VIEW intent carrying the original URL.